The episodes dialog misbehaves in two ways. It crashes when a content item has no seasons or categories and the selected season falls outside the list. Reloading the content also appends attachments to the previous ones, so the episode list shows duplicates. It should show an empty title and only the current item's episodes.

When the selected `season` is outside `0..(categories.size - 1)`, the code falls back to `categories[0].title`. That assumes the list has at least one element. If `categories` is empty, the index throws, and an empty list is exactly the case that fails the range check. I'm switching the fallback to `categories.firstOrNull()?.title` so the action button text simply becomes empty. I'm not adding a separate emptiness branch because the existing in-range check already covers the normal case.

In `observeContent`, each emission calls `attachments.addAll`, so a re-delivered or updated `contentLiveData` value stacks onto the old list. The season-change path already routes through `updateAttachments(list)`, so I'm using that here too and keeping one code path. This probably also keeps any other bookkeeping that `updateAttachments` does in sync, but I still need to read it to confirm it replaces the list rather than appending. Tests should cover two things: an empty-categories item with an out-of-range season does not crash, and two emissions of the same content leave a single copy of each attachment.